The total-assets/total-liabilities check in the personal information query flow fails when the asset query succeeds but returns no body. It also adds the same asset entry to the response array twice when both the total-assets and total-liabilities flags are set. Both need fixing so the array is built correctly.

Right now the block only checks that t05003000011_07_bspResp is non-null and that its code matches BspRespChanMidCode.SUCCESS. Then it takes getBODY() and starts reading asset totals from it. If a successful response comes back without a body, the code dereferences null. I want the body check in the same guard, so I assign t05003000011_07_respBody there and test it for null. That skips the whole verification block the same way a failed call does. The assignment already inside the block becomes redundant but harmless.

Further down, the falgZongFuZhai branch adds t05003000011_07_respBody2 to per_asset_lib_array, and the falgZongZiChan branch adds the same object again. When both flags are true, PER_ASSET_LIB_ARRAY ends up with a duplicate. Gating the total-assets branch with !falgZongFuZhai keeps exactly one entry. Tests should cover a SUCCESS response with a null body (no exception, block skipped) and the both-flags case (array size one). Each flag set on its own should still add one entry.